The delete-dialog method in the course list adapter takes a parameter named `RoomId`, capitalised like a type rather than a variable. That breaks Java naming conventions and makes the code harder to read. It should follow the usual lower camel case like the rest of the class.

`showDeleteDialog` takes the room identifier as `RoomId`. When no dialog is already showing, it builds one and passes that value to a `DeleteConfirmListener` along with `this`, the position and the handler. The only problem is the name. An upper-case initial reads like a class or constant, which goes against the other parameters, `handler` and `position`. I'm renaming it to `roomId` in the signature and at its one use inside the method, where it goes to the listener constructor.

A parameter name isn't part of the method's external contract, so callers keep compiling and behave exactly as before. The guard on `dialog == null` is unchanged. Related cleanups in other files are probably part of the same effort, but nothing there depends on this name. No new test is needed. Existing coverage of the delete flow only has to keep passing the same room id through to the confirm listener.